The test doubles in AddQuestionActivityTest and its sibling tests override Firestore's set and get with the task type i0 from d.f.a.b.l. That name is unclear and breaks easily. The tests should use the public Task type that Firestore actually declares, so the fakes stay readable and keep compiling against the library.

In AddQuestionActivityTest, a fake CollectionReference hands out a DocumentReference whose set(Map) is overridden to return TestSupport.failed("PERMISSION_DENIED"). Right now that override is typed as i0<Void>, and the class is imported from d.f.a.b.l. TestSupport.failed is being changed to return Task<T>, built with Tasks.forException. Once that lands, an override declared as i0<Void> no longer lines up with what failed returns. It also probably doesn't match the signature of DocumentReference.set in the Firestore API. So the override's return type needs to become com.google.android.gms.tasks.Task<Void>, and the i0 import should be dropped.

I don't want to keep i0 and cast the result, because that keeps the opaque type alive across every test. The same switch is happening in ScoreActivityTest, AdvertisementActivityTest, and TestSupport, so they all end up consistent. The test's behaviour should stay the same: a write to the fake store fails with PERMISSION_DENIED, and the activity's existing assertions on that path should still pass.